Several procedures wrap every custom particle lookup in an explicit cast to a particle subtype before spawning it, and import that subtype only for the cast. This clutters the spawn calls and can hide a mismatch between what the registry holds and what is spawned. The particle calls should read cleanly and be type-checked by the compiler, with spawning behaviour left exactly as it is.

In PoisonShotWhileProjectileFlyingTickProcedure, each tick spawns POISON_SHOT_PARTICLE at x, y, z with zero velocity. It also spawns NORMAL_SHOT_AMBIENCE with each velocity part a random integer of 0 or 1. It then sets the projectile's flag with m_20242_(true) and queues work after 60 ticks. Both particle lookups go through a SimpleParticleType cast on the result of get(). m_7106_ takes general particle options, so the cast does nothing useful if the registry entries already carry that type. If an entry ever held some other type, the cast would only fail at runtime. I am dropping the casts and the now-unused import rather than swapping in a cast to a wider type. A cast of any kind keeps the check out of the compiler's hands. I still need to look at how KaijucraftModParticleTypes declares these entries and confirm get() yields something m_7106_ accepts.

The same pattern sits in the other shot procedures, CombatArmorTicksProcedure's m_8767_ calls and SlideOnKeyPressedProcedure. Each should get the same treatment, with the import removed wherever it goes unused. Probably more procedures need the same change too. Coordinates, velocities, counts and random ranges must stay identical. The main test is that everything compiles. A quick in-game check should confirm the same particles still appear where they did.